The video clean screen's code is hard to follow. initData fetches the arguments bundle a second time and routes the "feature" default through a throwaway local. goToRecommendPage passes the result page's title, content text, size text and show event through locals named string, string2, format, str and str2. Reviewers have to trace each one to find out what it holds. The fragment should read clearly, with one bundle lookup and names that say what each value is. Its behaviour must stay exactly the same. That means the same defaults, the same event names and the same launch arguments in the same order.

In initData, `arguments` already holds the bundle. `type` is read from it, and 17 is used when there is no bundle. Then getArguments() is called again into `arguments2`, and the source default is held in a local `str` before being used as both the getString fallback and the null-bundle fallback. Both calls should return the same bundle, so the second lookup only adds noise. I'll read `source` from `arguments` directly with the "feature" literal inline. The results stay the same: no bundle gives "feature", and a bundle without the key also gives "feature" through getString's default. The comment about a missing "type" key yielding 0 still holds, because the `type` line isn't changing.

goToRecommendPage has the larger readability problem. `string`, `string2` and `format` are really the title, the clean-count text and the formatted size from FormatUtils.formatSize(this.totalCount, false). `str` is the show event chosen by videoType, and `str2` is a snapshot of this.source. I'll rename them to title, content, sizeText, showEvent and source. The checkNotNullExpressionValue message strings stay as they are, since they describe the source expressions, not the variable names. I considered also pulling the repeated videoType ternaries for the show and close events into a helper or a when-style mapping. That would change more structure than a rename pass needs, so I'm leaving the close-event ternary inline in the launcher.start call.

Argument order is the edge case to watch. launcher.start takes activity, title, content, size, recommend type, show event, source, close event and a trailing false. Five of those positions are being renamed, so swapping two strings by mistake would still compile and quietly mislabel the page. I'll check each position against the old names one by one. Naming the local `source` shadows the field, but only inside that block, and the null check and the call both refer to the local. The existing comment about a null source meaning initData never ran still applies.

Related files are getting the same treatment. VideoDetailAdapter and VideoCleanItemAdapter lose redundant binding casts, and VideoDetailFragment renames its iterator locals, but none of those changes touch this fragment. A test, probably a Robolectric fragment test, should cover three cases. With no arguments, source should be "feature" and the douyin events should be passed. With an empty bundle, type 0 should select KUAI_SHOU and the kuaishou events. With explicit type 16 and a source, VIDEO_CLEAN and that source should reach launcher.start in the expected argument positions.